The test harness's `Device.frame()` looks up the same reflected members every time it runs. These are the graphics' last-frame-time field and libGDX's `Timer` instances list and `update` method. Tests step many frames, so this lookup work is repeated for nothing on each one. Per-frame stepping should do only the actual frame work. If the fields can't be found, that should show up when the device is created, not on the first frame.

Right now `frame()` calls `getDeclaredField("lastFrameTime")` on `AndroidGraphics`, `getDeclaredField("instances")` on `Timer`, and `getDeclaredMethod("update", long.class, long.class)` on `Timer` every time it is called. It also calls `setAccessible(true)` on each one every time. Only after that does it set the last frame time back by `FRAME` seconds and update the timers while holding the timers array's lock. None of these lookups depend on the frame or on the graphics instance. They depend only on the libGDX classes, so they can be resolved once.

I'll store them as final fields on `Device` and resolve them in the four-argument constructor. That constructor is the one that assigns `width`/`height`, and the other constructor delegates to it. I'll do it after `out`, `width` and `height` are assigned, before `end(...)` runs. A static cache would also work, but instance fields are simpler here and easy to follow. A missing field would then throw from the constructor, which already declares `throws Exception`. The per-frame logic itself stays the same: `frame()` still sets `lastFrameTime` on `graphics`, reads `instances` statically, and keeps its try/catch and unchecked cast.

A test should step several frames and check that timers still fire and that the graphics' delta time still comes out near `FRAME`.